The board screen code is hard to read and maintain. Its grid loops use meaningless indices such as i0 and i1. The zombie-versus-plant collision block copies y and x into extra aliases. The lane-shift logic for one plant type reuses a variable called "mask" and tests it twice in a roundabout way. There are also leftover no-op statements, such as a bare GameConfig.getInstance() call in the constructor and a redundant cast on a null argument. I want this code tidied so the intent is clear, while gameplay behaviour stays exactly the same.

In BoardScreen, render and the per-tick update both walk the plant grid with indices named i0 and i1. In the update, i0 is plainly the row, since it indexes zombieMatrix rows and is compared against 5, the lane count. i1 is the column. When a zombie reaches an occupied cell, the collision code copies x and y into i2 and i1 and then reads grid[i1][i2]. That shadows the loop-style naming and makes the row/column order hard to verify. A stray variable x1 actually holds the lane derived from ScrollingMap.screenYToTile.

The lane-shift logic for type 9 is the clumsiest part. It works out a "mask": 1 on lane 0, -1 on lane 4, and otherwise a value from GameUtil.random(0, 1). It then rewrites 1 to 1 and anything else to -1. The result is a direction of plus or minus one, which is multiplied by 52 to set the zombie's goal Y. I'll call the variable direction and fold the random pick into a single else-if chain. The random branch gives 1 when random returns 1 and -1 otherwise, so the outcome is the same. Only one random draw happens, and only in the middle lanes, so the random sequence is untouched too. That matters if anything depends on deterministic replay.

I'll rename i0 and i1 to row and col in both grid loops. I'll drop the i1 and i2 aliases and use grid[y][x] directly. In the type-17 replacement, setRowY gets y and setColX gets x, matching the old i1 = y and i2 = x, so the orientation is kept. I'll rename x1 to lane.

The bare GameConfig.getInstance() call in the constructor only has a use if it triggers initialization. Field initializers already call GameConfig.getInstance().getScreenHeight(), and they run before the constructor body, so the singleton is already created by then and the call can go. The (PlantSprite) cast on null in z.setTarget(null) exists only to pick an overload. If setTarget has more than one single-argument reference overload, dropping the cast would make the call ambiguous, so I need to check Zombie before removing it. Whether it compiles will settle that.

I considered pulling the three-lane check for type 16 into a helper. That would add new names and change structure beyond a cleanup, so I'll leave the control flow as is, including the continue statements and the row + 1 < 5 bound. The same style of cleanup is going into neighbouring classes, for example the redundant int casts in the scene's key handling and the "0 +" offsets in PlantManager's sun counter drawing. Nothing else has to change in lockstep, because no public signatures change.

For testing, the risk is swapping row and column or flipping the direction sign. A test should place a type-9 plant in lane 0 and check that the colliding zombie's goal Y goes up by 52. In lane 4 the goal Y should go down by 52. In a middle lane, with the random source controlled, it should go up by 52 on a 1 and down by 52 on a 0. A second test should put a type-17 plant at a non-square position, such as row 1 and column 3, let it be overrun, and check that the replacement sprite records row 1 and column 3. I would also check that a type-16 plant still activates for zombies in the adjacent rows.